Two things are wrong in the main screen. The share and "tell a friend" options send their text as "plain/text", which is not a real MIME type, so apps that expect plain text may not show up in the chooser. Also, word edits are saved only when the screen stops. A chooser that only pauses the screen can then lose unsaved edits when it resumes, because the rows are rebuilt from preferences. Sharing should offer the right apps, and edits should survive a chooser.

In Main, both the share and tellafriend branches build an ACTION_SEND intent with setType("plain/text"). That reverses the standard type, so it should be "text/plain". Edits are written by saveEntries in onStop. But onResume calls loadPrev, which rebuilds the rows from preferences. A chooser that covers the screen without fully hiding it pauses the activity without stopping it. When the user comes back, onResume reloads the old values and unsaved text is gone. I am moving the save into onPause, which always runs before onResume can run again. I am also fixing the comment in onResume so it names onPause. Saving on every pause costs a little more I/O, and I accept that.

In MainTest, the share test should check that the wrapped EXTRA_INTENT of both choosers has type "text/plain". The persistence test should type into a row, then do pause().resume() with no stop, and check that "kept" is still in the field. The existing stop path should still write w1 to prefs, and the test keeps checking that.